On the home screen, typing quickly in search can let a late reply overwrite the suggestions for newer text, or show them after the user has left search. The discount countdown and queued handler work keep running after the view is destroyed. A successful combo response with no result list crashes the loader. The screen should stay stable through all three cases.

Each non-empty edit fires a search request. Its callback checks only for an empty result before it shows mSearchHistoryLayout and fills the shared list. A reply for an older keyword, or one that lands after searchMode has left SEARCH_MODE_TYPING, still replaces what the user sees. I could cancel in-flight calls, but the simplest dependable guard is at the point of use. The callback drops the reply unless the mode is still typing and the keyword still equals mSearchEditText's current text. TextUtils.equals handles nulls.

The VIP combo loader calls getResultList().getList() without checking for null, unlike the other loaders, so I return early when the result list is null. discountTimer and handler outlive the view, so onDestroyView cancels the timer, nulls it, and clears the handler's callbacks before calling super. The poster home fragment has the same three issues and gets matching fixes; the zuotu home fragment gets only the null check and the onDestroyView cleanup. Tests should cover a stale keyword, a reply after leaving typing mode, a null result list, and no timer ticks after destroy.